The rebate dialog code is hard to follow because many names don't say what they hold. A field called "isRebateTypeVisible" actually records the outcome of whichever rebate section was processed last. The height helper uses "temp" and "temp1". The share response's URL sits in a variable called "qrCode". The real-name status query is started with a bare number. Nearby constants and static fields have placeholder or misspelled names. I want these names to describe their values so the section and default-list logic can be read safely. Nothing the dialog does should change.

In decodeRebateData, the field isRebateTypeVisible is not a visibility flag. Each section writes its result into it in turn: level open or closed, then recharge open or closed, then power open or closed. An enabled level, recharge or power section with an empty list leaves the earlier value in place. The default-list checks read the field right after the recharge and power sections. Recharge becomes the default only if the field is RechargeOpen, nothing is showing yet, and the server turned the level list off. Power becomes the default only if the field is PowerOpen and both earlier sections were off. The field's comment already says it holds that section's outcome, so the name is what misleads. I'll call it lastSectionType, and I'll update the comment that mentions it so readers don't mistake it for a boolean.

setHeight measures row 0 and multiplies its height by size. It then adds a padding in dp computed as ((size / 10) % 10 + 2) * 10. The variables temp and temp1 hide that second part. Renaming them to firstRow and paddingDp makes the formula readable. I'll keep the loop and the log line as they are, so the layout and the log output stay exactly the same. Rewriting the loop as a multiplication is tempting, but that is a separate change. This one should stay a pure rename.

In the share-link callback, the value from responseData.getUrl() is checked with TextUtils.isEmpty. If it is empty, the "分享链接未配置..." toast appears. The value is a link, not a QR code, so downloadUrl fits better. The check and the message stay the same.

The real-name query passes 3002 as its task id. Using a named constant on OkQueryRealnameStatePresent, REBATE_QUERY_REALNAME_STATE_TASK, ties this call to whatever the presenter dispatches on. I still need to confirm that constant exists there and holds 3002. The presenter probably switches on that id, so a different value would silently route the result elsewhere.

Other files change along with this one. The placeholder statics in RebateKeys get real names: totalMoney, exchangeMoney, initFailMsg, isRebateSupported and isRebateInitSuccess. In PrivatedConstants, _DATA_START and _DATA_END become _DATE_START and _DATE_END, which match their "date_start" and "date_end" keys. That makes the apologetic comment unnecessary. isRebateNotSupport there becomes isRebateSupported. Every place that reads or writes these names has to be updated. For the support flag, the name is now the opposite of the old one, so I need to check every assignment and read. Each must mean "supported" under the new name. Otherwise the code will read as the reverse of what it does.

Since nothing should behave differently, tests should pin down current behavior. For decodeRebateData, they should check which adapter ends up on the ListView across the section combinations, including enabled-but-empty recharge or power lists. setHeight should give the same height for given sizes. For example, padding is 20 dp below 10 items and 30 dp from 10 to 19. The real-name query should still go out with id 3002. An empty share URL should still produce the toast and return early.